The device-change path in StatesManager tests the requested audio device against bare integers such as 0, 1, 2, 4 and 6, and checks the EHS connection state against 0. A reader has to remember which number is the speaker, Bluetooth, the EHS headset or HDMI, and the comments are the only hint. The same kind of literal is also compared in Yoda order in one spot. The device-type and EHS-connection checks should read by meaning, using the named values the controller already uses for these states. Behaviour must not change.

Right now the device-change routine rejects any device that is not 0, 1, 2, 4 or 6. It then applies Bluetooth rules when the device is 2 and EHS rules when it is 4. When hook detection is off, it refuses EHS if activeTelState.ehsConnect equals 0. Later, when isForcedDisconnectionVersion() is false, it refuses device 2 during an active terminal call. Nothing is broken here. The problem is that the numbers carry the meaning. Only the Japanese and English comments tell you that 2 is Bluetooth and 4 is EHS, and nothing at all explains what 0, 1 and 6 are.

MainControllerInfo already holds the error codes this method uses. I plan to use its device-type names as well: DEVICE_TYPE_DEFAULT, DEVICE_TYPE_SPEAKER, DEVICE_TYPE_BLUETOOTH, DEVICE_TYPE_EHS_HEADSET and DEVICE_TYPE_HDMI, plus EHS_CONNECT_OFF for the connection check. I still need to confirm that each one exists and holds exactly the value it replaces: 0, 1, 2, 4, 6 and 0. If any value differs, the whitelist or a branch would quietly change behaviour. I can't tell yet whether the constants are compile-time ints. If they are, the comparisons stay identical in bytecode. I'll keep the Yoda-style comparison in the forced-disconnection block and only swap the literal, so the edit stays mechanical.

I'm deliberately leaving the other bare zeros in this method alone, namely activeTelState.bluetooth == 0 and terminalCallState != 0. Their named equivalents aren't clear, and guessing risks a semantic change. A regression test should feed every accepted device type and confirm none hits ERROR_CHANGE_DEVICE. It should feed 3, 5 and 7 and confirm they are rejected. It should also check that EHS with hook detection off and ehsConnect at the off value still produces ERROR_CHANGE_DEVICE_EHS_OFF.